Hovering over the editor gutter in a .NET project does nothing today. The "click to toggle a breakpoint of the best type on this line" behaviour exists only as a standalone action, and its test calls that action directly with a hand-made data context, so no real mouse path is covered. The gutter line under the mouse should show a breakpoint placeholder icon. A click on it should add a breakpoint of the best accepting type, or remove the one already there. Moving the mouse off the gutter should clear the icon. When the debugger's breakpoint-suggestion-on-hover setting is off, nothing should be offered.

Today the test builds a `ToggleLineBreakpointPlaceholderAction` for line 1 with a fresh `LifetimeDefinition`. It calls `actionPerformed` through an `AnActionEvent` whose `DataContext` answers only "editor" and "project". It then checks three things: the lifetime is terminated, a single breakpoint of the `best` type lands on line 1 of the file, and a second call removes it. Nothing in this path involves the gutter, mouse movement or the user's settings. The action works when handed an editor, but nothing shows it to anyone. That gap is the real problem: the feature has logic but no entry point in the UI.

I want the behaviour to live where the user meets it, in the gutter component of every editor belonging to the project. A project component can listen for editor creation through `EditorFactory` and install one `MouseAdapter` on `gutterComponentEx` as both a motion listener and a mouse listener. On a move, it maps `e.y` to a logical line with `xyToLogicalPosition`. If a placeholder is already up on that line and its definition is not terminated, it does nothing. Otherwise it tears down the old one and, if the setting allows and the line is below `lineCount`, shows a new one. On exit it terminates whatever is shown.

Keeping each placeholder behind a `LifetimeDefinition` lets the click handler end it as a side effect of toggling. That matters for the edge case I care most about. After a click the icon must disappear, and hovering the same line again must bring it back. The early-return check uses both `shownLine` and `isTerminated`, so a same-line move after a click still re-shows the icon. I am choosing the real hover path over keeping the direct action call, because the direct call proves only the toggle logic and not that anything reaches the screen.

The old action may become unused, or its toggle logic may move into the gutter renderer's click handling. I still need to check what else refers to it. The test also depends on a few helpers. It needs `onUiThread` to run code on the UI thread and return the result, and `showInWindow` to give the editor a real, laid-out gutter with a width and line height. I need to confirm whether these already exist. The test also needs `DotNetDebuggerSettings.enableBreakpointSuggestionOnHover` to be writable.

For the test, I dispatch real `MouseEvent`s to the gutter. The x position is `gutter.width - 8`, so it falls in the right icon column. The y position is `line * lineHeight + 8`, so it sits inside the wanted line. Presses carry `BUTTON1`. I find placeholders by scanning the markup model's highlighters for a `HoverBreakpointGutterRenderer`.

The test should pin down the following sequence. A move to line 1 yields exactly one placeholder, of the `Enabled` kind, on line 1. A press adds one breakpoint of type `best` at line 1 with the file's URL and leaves no placeholder. A second move and press remove the breakpoint. A move to line 2 shows one placeholder, and `MOUSE_EXITED` leaves none. With the setting off, a move to line 0 shows nothing, and a press there still leaves a single breakpoint on line 0, so the bare gutter keeps toggling on its own. The setting reset and the window disposal go in a `finally` block, so a failure cannot leak a disabled setting into later tests.